The JS bridge still refers to the old web view fragment and the old main activity base class. The web pages it serves now run on the new ad web fragment, so the bridge should keep delivering config updates to those pages.

WebJsBridge holds a weak reference to the hosting fragment. When a module config arrives with a non-empty url and a non-empty ext JSON, it checks whether that fragment is a WebViewFragment and, if so, calls updateConfig(url, ext) and returns. WebFragment now extends webview.AdFragment rather than app.webview2.WebViewFragment. That means the instanceof check no longer matches the pages it is meant for, and the update would fall through to whatever path comes after. The fix is to test against AdFragment and cast to it. I assume AdFragment keeps updateConfig(String, String); I still need to confirm that. I also switch the BaseMainActivity import to plib.core.common_main.ui.main.

I keep the type check instead of moving to an interface, so the change stays small. If the fragment reference has been cleared, get() returns null and the instanceof check safely fails. Any other users of the old classes probably need the same treatment. A test should confirm that a WebFragment host receives updateConfig and returns early, and that a non-AdFragment host does not.